In the paginated rated-photos screen, the background loaders create a named local DAO instance only to make a single fetch call. This adds noise to short methods. It is wanted as a tidy-up, kept consistent with the favorites and people-nearby screens, and with no change in behavior.

Both background tasks in PhotoRated work the same way. Each doInBackground first assigns a fresh ArrayList to list or local. It then declares a PhotoRatedDAO variable named dao, used only once, and calls getRatedPhotosList(PhotoRated.this, userid, ""+p). The variable serves no purpose, so I plan to call the method directly on a new PhotoRatedDAO(). I will do the same in AddAsFavorites and PeopleNearby so all three screens read alike. I am not restructuring the DAO into a shared field, because that would change its lifetime and possibly its thread use across tasks. Inlining keeps exactly one new instance per call.

Everything else stays the same. The empty list is still assigned beforehand, the second task keeps its try/catch with printStackTrace, and the comment about replacing list off the UI thread remains. There is no new logic to test. A check that the first page and later pages still load the same rated photos is enough.